The remote-setting test that generates two regulation reports and then deletes one from the report history is unreliable. It opens the advanced-settings screen repeatedly. When it goes to confirm the delete, it takes whichever dialog was shown last, and that may not be the delete confirmation. The test should generate both reports from a single settings screen, confirm the deletion in the right dialog, and then check that the other report is still listed.

Right now the test calls settings() once and throws the result away. It then calls settings() again inside a two-step loop, so it ends up with three settings screens. Each of the two loop screens is driven through viewModel.reportGenerate with its own mDialogViewModel. Every extra screen and every generate call can probably leave dialogs of its own, such as loading or progress popups. After the delete icon is tapped, ShadowDialog.getLatestDialog() returns whatever was shown most recently. If that is not the confirmation, the lookup for tv_sure misses or hits the wrong view. I'll keep the first screen and call reportGenerate on it twice, waiting for inverter.reports.size() to reach 1 and then 2. Two plain calls read more clearly than a loop that has to copy i + 1 into a final for the lambda.

For the confirmation, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains tv_delete_name, and click its tv_sure. I match on tv_delete_name rather than tv_sure because tv_sure could belong to other confirm-style dialogs. Requiring isShowing() skips dialogs that were dismissed but are still recorded. Other tests are moving to shared dialog-lookup helpers like dialogWith and popupWith. Inline filtering is enough here, but it could fold into one of those later. The checks should still confirm that the list shows two rows, that deleting one leaves one report on the inverter and one row, and that the remaining row's id ends with the kept reportID.